The injection interface used by the main shell's screens and dialogs is called AppComponent3. The name says nothing about its scope, and its doc comment mentions only a few dialogs. It should get a name and description that reflect what it actually serves, so readers can find the right component.

Right now OrderFragmentRemake injects itself through component(AppComponent3::class.java) in onCreate, before super.onCreate runs. Many other screens do the same. SearchDishDialog, PromoConfirmationDialog, GiftTypeFragment, BonusDetailsFragment, CourierPositionFragment, FinishedOrderFragment and SearchFeedbackDialog all go through that interface. ChooseCardFragment and PartialPaymentDialog fall back to it when CheckoutComponent isn't present. The numbered name is meaningless, and the doc comment lists only home's dialogs and the cart's promo question, though the interface also covers bonus, profile, orders, courier, tips and feedback. I'm renaming it to MainScreensComponent, rewriting its doc to describe its real scope, and updating the AppComponent supertype list.

This is a pure rename, so behaviour doesn't change. Injection order stays before super.onCreate, and the hasComponent fallbacks stay as they are. Every import and lookup by class has to move together, including files I haven't opened yet, so I'll search the project for any remaining AppComponent3 references. The real check is that the Dagger graph still compiles. A quick launch of the order screen would confirm injection still resolves.